The world bar on the level UI is reachable as the static field `LevelUI.wbwTest`. That name is unclear and reads like a leftover from a test. It should have a descriptive name that says it is the Earth world bar, so tests and game code read plainly. Nearby misspelled or vague names should be cleaned up as well.

In `LevelUI`, the static field that holds the `EarthWorldBar` is called `wbwTest`. The meaning of that name is unclear, and anyone reading a call like `wbwTest.check()` in `EarthScreen` or `AfterFirstSunWindow` has to look up what it is. I am renaming the field to `earthWorldBar` so it matches its type. I keep it static and public because callers reach it that way, and changing how it is accessed would be a bigger change than this cleanup calls for. The same pass fixes other slips: `getboxBtn` becomes `getBoxBtn`, `borderDowm*` becomes `borderDown*`, `createBallonAndSputnik` becomes `createBalloonAndSputnik`, and `getHowMuch` becomes `getCurrentCoinsPerSec`.

Every use of the field and of `getboxBtn` has to change together, or the build breaks. That includes the world-open hooks in `EarthScreen`, `AfterFirstSunWindow`, and tests such as this sun-and-titans test, `RecreateUniverseTest`, `SkyBonusTest` and `EarthJobsTest`. In this test the world-tap helper indexes children from `3 + icon`, and the final touchability check uses child 7. Those indices stay as they are, so the existing tests should still pass unchanged. No new test is needed.